The app now has to support smartwatch card flows, and the API interface can't express them yet. It needs to list which wearable devices can have a card opened on them. It needs to check whether a watch is online. It also needs to tell an XTC watch that its card has been deleted. Callers need these through the same interface as the other requests.

The API interface ends with airCardQueryProducts. Every request on it takes the same shape: a generic request object, a response class and a BaseCallBackLNT. Callers reach the backend only through this interface, so anything new about watches has to be declared here first. I'm adding three method signatures with that same shape: getAvailableOpenBle, getWatchNetStatus, and XTCnotifyDeleteCard. That last name keeps the vendor-style prefix the caller side expects, even though it breaks the usual lowerCamel pattern. Each gets a short Chinese doc comment, as nearby methods do.

Because LNTApiImpl implements this interface, it has to provide all three at the same time or it won't compile. The device list should go through the array-parsing path, exeArray. The status and delete calls return a single object, so they go through exeNonArray. Their URLs should come from constants in AppApplicationApiLNT, and whether those constants exist still needs a check. A test should confirm that each method sends to its own endpoint with the matching parse mode.